Three API calls in MallNavigator (take a coupon, fetch group detail, query pay result) chain `.a(RxUtils.ioMainTransformer())`. That isn't the readable RxJava call for applying a transformer, and the other request sites use the same form. These calls should apply the shared io/main transformer through the proper, readable method so they read like normal RxJava.

In MallNavigator, takeCoupon, getGroupDetail and queryPayResult each build a request through ServiceManager's getPayApiDefault() and chain `.a(RxUtils.ioMainTransformer())` before subscribing. `a` is an unclear name. Since it takes the transformer from RxUtils, it is almost certainly meant to be the observable's compose step, which switches the work to io and delivers on the main thread. I'll call compose directly with the same transformer. Behaviour should stay the same while the chain becomes readable and checkable against the RxJava API. The observers (TakeCouponObserver, MallDetailObserver, ZalvifenCreateObserver) and their arguments don't change.

The same pattern appears in the listeners, OneKeyLoginHelper, GoodsLinkLoader, MallDetailObserver and AppUpdater, so I'll change all of them together. AppUpdater also needs checkVersion renamed to getUpgradeVersion and ContextCompat.c replaced with getDrawable. GoodsLinkLoader still chains `.b(...)` after the transformer; that call still needs a look. A compile check is the real test. Beyond that, a subscriber on each call should still receive its result on the main thread.